The report screens no longer compile against the current signatures of the shared code they use. The base fragment expects its current view to be supplied through an overridable getter method. ConstManager's base URL and cookie domain are reached through static getters. The text formatter's numeric helpers take Double values. The report summary fragment, and its sibling report screens, need to build again with the same behaviour: the same distance and allowance text, and the same web-view host and cookie domain for dev/RC builds and for other builds.

ReportSummaryFragment overrides currentFragmentView as a Kotlin property that returns view. It passes its Float distances straight into TextFormatUtils.formatTextValue. In its companion object it reads ConstManager.webViewBaseUrl and ConstManager.cookieDomain as if they were properties. All three patterns now break against the shared APIs. The base class declares getCurrentFragmentView() as a method, so a val cannot override it. ConstManager's values are probably static Java getters, and Kotlin does not expose those as synthetic properties. formatTextValue takes a Double, and Kotlin never widens a Float to a Double on its own.

I keep each fix as small as the call site allows. The override becomes a function that still returns view. The formatter calls convert with toDouble() at the point of use. I do not change setDistanceField to take Doubles, because the contract deliberately hands the view raw Floats, and the presenter and interface would have to change with it. The companion object calls the ConstManager getters. The isDevOrRC branch and the fixed fallback host and domain stay exactly as they are.

One edge case is the Float-to-Double conversion, which can expose binary noise. For example, 0.1f becomes roughly 0.10000000149. I expect the formatter rounds this away, but I should confirm that it does. The same pattern has to change in ReportListFragment, ReportDetailsPresenter, ReportDetailsListAdapter and ReportSummaryPresenter. Those files also need a few matching adjustments: getReport(), setEmailTo, abaxTriplogApp, the permission array type, and nullable contract parameters. A test should check that formatting the private and non-private distances gives the same text as before for typical fractional values. It should also check that the web-view base URL and cookie domain resolve from ConstManager only in dev/RC builds.